The application class carries redundant temporaries: the application context passes through two locals before being stored, and the database getter splits one lookup into three lines. This noise makes startup and repository wiring harder to read. It should be simplified without changing behaviour.

In onCreate, MyApplication takes getApplicationContext() into applicationContext and immediately copies it into context. Only context is used afterwards, for appContext and for ThemePreferences. getDatabase likewise puts RecordDatabase.companion and MyApplication.getAppContext() into locals, then calls getDatabase on the companion. Neither local adds meaning. So I assign getApplicationContext() straight to context, and getDatabase becomes a single return of RecordDatabase.companion.getDatabase(MyApplication.getAppContext()).

I keep the context local rather than inlining it everywhere, because it is still read more than once later in onCreate. The evaluation order stays the same. appContext is still set before getDatabase can read it through getAppContext, so there is no new null case. This matches cleanup in the activities, such as dropping redundant Toolbar casts and renaming str to path. No logic changes, so no new test is needed. A build plus launching the app to confirm the theme still applies and records still load is enough.